When exact alarms aren't allowed, the app asks for exact-alarm access through a runtime permission prompt. That prompt never grants the access, so reminders silently stay unscheduled. The user should be sent somewhere they can actually turn exact alarms on for this app.

Right now requestExactAlarmPermission hands SCHEDULE_EXACT_ALARM to PermissionHelper.requestPermissions with a rationale string and request code 1010. The idea was that onPermissionsGranted would see 1010 and retry scheduling. But exact-alarm access isn't a runtime-grantable permission. The user turns it on from a system settings screen, so that request does nothing useful and the retry path never fires. The fix is to start an Intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and a "package:" Uri built from the activity's package name. That opens the per-app toggle directly instead of a generic settings page.

With the PermissionHelper call gone, the Manifest import becomes unused. The doc comment about code 1010 should instead say that the access is granted on a settings screen. The 1010 branch in onPermissionsGranted probably becomes dead and still needs a look. Nothing here reschedules when the user comes back from settings, which also deserves a check. In ReminderRulesTest, the refused-exact-alarms case should assert that no alarm is scheduled. It should also assert that the next started activity carries that action and the "package:" data string, instead of checking the last requested permission.